SoundPlayer exposes several names for the same operation: playEffect, playSound and play all play an effect, and playMusic and musicTracks duplicate playBgm and bgmTracks. Callers use them inconsistently. Settle on one name per operation so the sound API is unambiguous and simpler to maintain.

Right now SoundPlayer.playEffect and playSound each just call play, which sends the id to EFFECT_CHANNEL. playMusic only forwards to playBgm, and musicTracks is the same array as bgmTracks. The menus did not all pick the same alias. PauseMenu calls playMusic(musicTracks[1]) and playEffect(R.raw.a_btn), MainMenu uses playSound and playMusic(musicTracks[0]), and ResultMenu and RateDialog2 use playEffect. Behaviour is identical either way, so this is purely a naming cleanup. I'm keeping play and playBgm because they hold the real bodies. The aliases are one-line wrappers and can go.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers PauseMenu's music toggle and button sound, plus MainMenu, ResultMenu and RateDialog2. The remaining SoundPlayer references elsewhere in the project still need a look for any old name. Nothing new needs a test. Compiling proves no caller is left behind, and a quick check should show the button clicks and the menu and game tracks still play as before.